The observer registration methods on the service bridge have names that say the opposite of what they do: some "remove" methods register an observer and some "add" methods unregister one. Fragment bind and unbind code reads as buggy and is easy to break. Each name should state which channel it touches and whether it adds or removes, without changing behaviour.

In MainServerFragment, onServiceBound calls removeRosterListener, addRosterListener and addMessageListener. In the service implementation these register the observer on providers 0, 1 and 5. onServiceUnbinding calls removeStateListener, addStateListener and addFileListener, which unregister from those same three providers. So the behaviour is balanced, but the names are misleading, and the comment about "removing first" describes something the code does not do. I could fix the method bodies instead, but every caller depends on the current wiring, so that would quietly change registrations everywhere.

Instead I'll rename each method after its provider and direction: account for 0, roster for 1, room for 2, chat for 3, audit for 4 and whitefriends for 5. Each add gets a matching remove. Every caller keeps the same provider calls under the new names. That includes this fragment, RecentlySessionFragment and SubServerFragment, and probably other callers still need a look. registerObserver and unregisterObserver should delegate to the chat pair. The leftover "removing first" comment here is now stale and still needs a look. A test should check that a bind followed by an unbind leaves no observer on providers 0, 1 and 5.